Every Robolectric test that drives tabs without the browser screen copies the same setup block: initialise the data layer, clear the database, settings and BrowserManager singletons, re-create the manager, then bind it to an activity and fetch the tab manager. These copies drift apart and make each test noisy. One shared way to reset and attach the tab engine is wanted.

Right now IntentRouterTest's setUp calls DataProvider.init, nulls BrowserDatabase.instance, BrowserSettings.instance and BrowserManager.instance, calls BrowserManager.initInstance(context, 0), builds an activity, calls createWebView(activity, 0) and reads getTabManager(). PageFeaturesTest, TabEngineTest, CompositorViewHolderTest, MultiWindowControllerTest and BrowserMenuControllerTest repeat the same sequence nearly word for word. The reset is needed because those singletons outlive each test's application. I want one helper in the host package next to AppRunner, split into two steps, restart and attach. It has to be two steps, not one, because tests build their activity between them, and PageFeaturesTest also resets AdBlockManager in that gap.

The helper must keep the exact order: DataProvider first, the instances nulled before initInstance, and createWebView before getTabManager. Test teardown still calls BrowserManager.getInstance().release(). In each test I switch to the helper and drop the imports it no longer uses, such as Context, RuntimeEnvironment, DataProvider, BrowserDatabase and BrowserSettings. I keep any import the test still uses elsewhere, like DataProvider in MultiWindowControllerTest. The existing tests passing with only their setup changed would show the behaviour is the same.